Swiping the EPG programme pages of a channel is broken: scrolling the pager probably crashes, or at least loses ViewPager's own scroll handling, so other page-change listeners and the page offset are not updated. Dragging to another programme should scroll normally and set the guide's time to that programme's start, while pages set from code must still leave the time alone. Swiping is the main way users browse a channel's schedule, so it has to work.

EPGViewPager extends ViewPager and also implements ViewPager.OnPageChangeListener, registering itself in the constructor. The listener's onPageScrolled(int, float, int) has the same signature as ViewPager's own protected onPageScrolled, so the empty public method in this class overrides the framework's. As I recall, ViewPager's version dispatches to the registered listeners, handles decor views and the page transformer, and sets a flag that ViewPager checks afterwards, throwing an IllegalStateException when a subclass does not call super. The empty body skips all of that, which is probably why swipes fail.

Calling super.onPageScrolled from that method is the obvious alternative that the code suggests, but the method would then serve two roles: ViewPager calls it as its hook and also as a listener callback, and the super call dispatches to listeners again, including this one, which could recurse. I prefer to stop implementing the interface and register a separate SimpleOnPageChangeListener that forwards only onPageScrollStateChanged and onPageSelected to this class. Those two become package-private and final, since nothing outside should treat them as a listener; the dragging logic and the checks in onPageSelected (no filterListener, no adapter, position past getCount()) stay as they are. I still need to check that no caller relied on EPGViewPager being an OnPageChangeListener or on these methods being public.

A test should drag the pager to another page and assert that scrolling does not throw and that the EPGController's selected time becomes that programme's startTime, then call setCurrentItem from code and assert that the time does not change.